When Google Play Services are not ready, the search map screen crashes on open. getMap() returns null, and the code after the camera-move guard still uses the map. The screen should close cleanly instead, matching how the area chooser screen handles a missing map.

Right now onCreate fetches the map with the deprecated getMap(), which can return null. Only the camera move and the ClusterManager setup with its renderer sit inside the null check. Right after that block, map.getProjection().getVisibleRegion() and map.getCameraPosition().target run without any check. The code further on also uses map and mClusterManager directly. So a null map ends in a NullPointerException. Wrapping every later use in its own null check would spread conditionals through the rest of onCreate and leave a screen with no map that does nothing useful. Calling finish() and returning right after the guard is smaller and gives a clear outcome. MapAreaChooser is getting the same early exit, so the two screens behave the same.

I also need to update the comment above the guard so it says the screen closes when there is no map. Because of the early return, nothing after it runs. I should still check that no lifecycle method such as onResume, onPause or onSaveInstanceState touches map or mClusterManager without a null check, since those might still run after finish(). A test should simulate a null map and check two things: the activity finishes instead of crashing, and with a map present, setup runs as before.